When the app sends a camera (same-screen) frame to the watch, the frame goes out on the general write characteristic, the same one used for ordinary protocol commands. The watch expects camera frames on its dedicated same-screen characteristic, so a frame sent this way reaches the wrong place. Incoming camera data already has its own channel and listener. Outgoing camera frames, meaning messages that begin with the bytes AA 55, should also go to the watch's same-screen characteristic. Everything else should keep going to the normal write characteristic. The ordered, one-write-at-a-time chunking should stay as it is.

At present, `send` checks that we are connected and that `writeCharacteristic` exists. It then splits the message into packets of at most `ProtocolUtils.PACKET_SIZE` bytes and puts the raw byte arrays on `writeQueue`. `pump` polls one packet at a time and always calls `write(writeCharacteristic, packet)`. During service discovery we look up `WRITE_UUID` and `OTA_UUID` and store them in fields. We also fetch the `SAME_SCREEN_UUID` characteristic, but only into a local, which is probably used for the notification setup that already delivers incoming camera frames to their own listener. So the camera characteristic is known, but nothing ever writes to it.

The fix is to keep the same-screen characteristic in a field alongside the others and to choose the target per message in `send`. A camera frame is recognised by its first two bytes being 0xAA and 0x55, which matches the frames the test uses. I pick the characteristic once per message, not once per packet, because only the first packet carries the AA 55 header. Without that, the later chunks of a camera frame would leak onto the normal characteristic. Since `pump` runs later, the queue then has to remember each packet's target. I considered a second queue, but then ordinary writes and camera writes would need to be interleaved and the single `writing` flag would get murky. One FIFO of (characteristic, packet) pairs keeps strict ordering and the single in-flight write. An `Object[]` pair is crude, but it keeps the change small. It is cast back in `pump`.

On edge cases: a one-byte message can't be a camera frame, so I check the length is greater than 1 before reading index 1. If the watch lacks the same-screen characteristic, the field is null and the frame falls back to `writeCharacteristic`, as today. The guard that `writeCharacteristic` is non-null stays a precondition for sending. On disconnect the new field must be cleared together with `writeCharacteristic` and `otaCharacteristic`, so stale handles from an old GATT are never used. It is assigned inside the same synchronized block during discovery. The write-completion callback probably doesn't care which characteristic finished, but that is worth a look.

The test should connect, send an AA 55 frame through `sendData`, and assert two things. The fake watch's camera stream must contain exactly those bytes, and nothing must arrive on the normal received channel. That pins both the routing and the absence of leakage. The fake watch will need a way to expose what was written to the camera characteristic.